An ad page that finishes loading just before the load timeout runs out can still be reported as timed out. When the timer thread has already posted its timeout work to the UI thread, a late onPageFinished does not stop it. Only pages that truly never finish loading should be treated as timed out.

Right now the timer thread sleeps and then reads isTimeout. If the flag is still true, it posts a Runnable to h5View. That Runnable only calls timeoutLock.tryLock() and, if it gets the lock, sets alreadyTimeout and does the timeout handling. onPageFinished clears isTimeout, but it can run between the post and the moment the Runnable actually executes. In that case the Runnable never looks at the flag again and fires anyway. Also, isTimeout is a plain boolean written on the UI thread and read on the timer thread, so that thread might not see the update at all.

My fix has two parts. I make isTimeout volatile, and I have the posted Runnable check isTimeout again before it tries the lock. I add this cheap check in front of the existing lock rather than reworking the locking. Both the Runnable and onPageFinished run on the UI thread, so the second read there is ordered with the clear. I still need to look at how onPageFinished uses timeoutLock and alreadyTimeout, to make sure nothing relies on the Runnable taking the lock when it will now skip it. A test should finish the page after the post but before the Runnable runs, and assert that no timeout is reported.